The geometry and colour helpers in this shape utility class, and in the path, table-drawing and coordinate-space code around it, read points, rectangles, arcs and colours through one-letter methods such as a(), b(), e() and f(). Nobody can tell from a call site whether a value is an x, a y, a width or a height, or which colour channel it is. That makes the maths hard to review and easy to break. Please make these call sites use the conventional descriptive accessors and setters (getX, getWidth, setFrame, getRed and the like) without changing any result.

Right now the helpers here work entirely through opaque accessors. On a Point2D, a() and b() are the coordinates. On a Rectangle2D, a() and b() give the origin, f() the width and e() the height, and the four-argument b(x, y, w, h) sets the frame. On the integer bounds rectangle, a four-int a(...) sets the bounds. On a colour, a(), c() and d() are the three channels. The logic itself is sound: the angle helper maps a point into a unit square centred on zero and calls atan2 with y negated, toRatioBounds divides edge offsets by the parent size and stores non-finite ratios as 0, and toSquare centres a square on the smaller side. But a reader has to keep the letter mapping in their head to check any of it, and that is the problem I want to fix.

I'm going to rename at each call site to the standard names: getX, getY, getWidth and getHeight for reads, setFrame for the four-double rectangle setter, setBounds for the four-int one, and getRed, getGreen and getBlue for the colour. I'm not adding wrapper helpers inside this class that translate letters to meanings. That would keep two vocabularies alive, and every other caller would still see the letters. The geometry types need to answer to these names directly. The same rename has to reach VmlPathSegment (getCurrentPoint, append, setAngleStart, setAngleExtent, getCenterX), TableDrawer (setRect, getMaxX, getMaxY) and CoordinateSpace (getPathIterator, isDone), plus further call sites that still need a look.

The risky part is that letters are overloaded and mean different things on different types. b() with no arguments is y on a point or rectangle but isDone on a path iterator, and b with four doubles is setFrame on a rectangle. b with one double on an arc is setAngleExtent. e() and f() are height and width on rectangles, but e() on a path is the current point. So I can't rename by text. I have to resolve each call by its receiver type and its arguments, or a y read could quietly become a frame set.

The colour packing needs the same care. It puts the first channel in bits 0–7, the second in 8–15 and the third in 16–23, masking each one. If a(), c() and d() were not red, green and blue in that order, renaming them in place would swap channels in the output. So I'll confirm what they actually return before I trust the new names.

Behaviour must not change. toSquare still returns the same instance when width equals height and builds a new Rectangle otherwise. The zero-size-parent case in toRatioBounds still goes through finiteOrZero. The bounds parser still needs more than three comma-separated parts and still catches NumberFormatException. Only the accessor names change. The arithmetic and the branches stay as they are.

Tests should pin the documented examples. The angle helper should give 0 degrees for a point at the right-middle of the box and 90 for the top-middle. toSquare should turn 100 by 60 into a 60 by 60 square with x moved by 20, and return the identical object for a square input. toRatioBounds should give 0 for every edge with a zero-size parent and the expected fractions otherwise. The colour packing needs distinct channel values so that any swap fails, for example red 0x11, green 0x22 and blue 0x33 should give 0x332211. The bounds parser should be checked with four values and with fewer than four. For the other files, an arc segment check covering the sign flip of the extent above 90 would catch a mixed-up angle setter.